On the mobile number screen, when no country has been chosen yet, a default country is selected first. A second lookup then tries to match the phone's mobile network. If that lookup finds nothing, the selection ends up empty and the default is lost. When the network gives no match, the default country should stay selected.

In the block that runs when viewModel.selectedCountry.value is null, I call selectCountry with the default country. I then call it a second time with the result of getCountryList(...).firstOrNull, which compares each country code to telephonyManager.networkCountryIso after lowercasing both with Locale.ROOT. firstOrNull gives null when nothing matches, and that null goes straight into selectCountry. The existing comment even says so. This probably clears the selection that was just set, leaving the user with no country even though a sensible default existed.

The smallest fix is to put the lookup result in a local value and call selectCountry only when it is non-null. The default then stays when there is no match, and a match still replaces it. The other option, making selectCountry ignore null, would change behaviour for every caller, so I keep the fix here. I also rewrite the comment to say that the second call happens only on a match. A test should pin down that an unmatched or empty networkCountryIso keeps the default selected, and that a matching ISO, in either case, replaces it.